The goal picker holder in the goals screen is hard to read because its two number pickers appear under generic names such as numberPicker and numberPicker2, and a picker reading appears as value2. The names are used throughout the constructor, the static fill and read helpers, onPickerChanged and bindHeader. A reader can't tell at a glance which picker holds minutes or whole units and which holds seconds or hundredths. Please give these locals and parameters names that say which picker they are, with no change in behaviour, so the pace, speed, time and distance logic is easier to follow and review.

The holder keeps two fields, primaryPicker and secondaryPicker, bound to the layout ids f1_picker_main_first and f1_picker_main_second. Almost every method copies them into locals called numberPicker and numberPicker2. The public static helpers fillPickers and readPickerValue take parameters with those same names. In pace mode the first picker holds total minutes (0 to 99) and the second holds seconds (0 to 59). In speed and distance mode the first holds whole units and the second holds hundredths (0 to 99). onPickerChanged also reads the second picker into a local named value2. None of these names says which role the value plays, so the comments end up doing all the explaining.

I want names that match the layout ids, so firstPicker and secondPicker, and secondValue for the reading. I considered reusing primary and secondary for the locals. That would put a local in the same method as a field called this.primaryPicker, and a reader would have to check whether the code means the field or the copy. I also considered dropping the locals and using the fields directly. The constructor needs the local before anything else, though. It assigns the found view to the field and then wires the listener and the TwoDigitFormatter through the local. The static helpers have no instance at all, so they need parameters anyway. Keeping the locals and only renaming them is the smallest change that fixes readability.

This has to stay a pure rename. Every condition and constant keeps its exact value. That covers the 15-second floor when the first picker is 0 in time mode, and the hundredths floor taken from metersToDisplayDistance(100.0d) times 100 in distance mode. It also covers the ranges set in fillPickers and bindHeader, and both formulas for workoutInterval.size: seconds times 1000 plus minutes times 60000 for time, and displayDistanceToMeters of hundredths over 100 plus whole units for distance. I need to swap every reference consistently. If the two names get crossed in one spot, the code still compiles, but it would put minutes into the seconds picker or apply a floor to the wrong picker. That is the real risk here.

fillPickers and readPickerValue are public, but parameter names in Java don't affect callers, so no other file has to change for them. The callers of onPickerChanged and bindHeader see nothing different either. The bare secondPicker.getValue() call at the end of bindHeader, whose result isn't used, keeps its current behaviour. It probably deserves its own look later, separate from this change.

Edge cases are the ones the code already handles, and they only need to come out unchanged. At zero minutes, a seconds value under 15 is raised to 15 before the minimum is set. At zero whole units, the hundredths value is raised to the floor. A pace above an hour is folded into minutes, so 1 h 5 min 30 s reads as 65 and 30. A speed of 12.34 is split as 12 and 34 via Math.round of the value times 100. The decimal separator keeps falling back to "." when the locale format isn't a DecimalFormat.

A test should pin these behaviours so a crossed name would fail loudly. The round trip through fillPickers and readPickerValue should return the same pace and speed for values like those in the comments. Setting the first picker to 0 and the second below the floor should show onPickerChanged raising the second picker, and the computed size should be 150000 ms for 2 minutes 30 seconds. bindHeader should place minutes and whole units in the first picker and seconds and hundredths in the second, with the 15 minimum only at zero minutes.